When two user-config updates run at the same time, the saved disabled and enabled ID lists in preferences can end up out of step with each other or with the in-memory state. The writes of "user_disable_config" and "user_enable_config" should happen together, as one unit per save, so the persisted config stays consistent after concurrent updates.

In UserConfigManager, once an update marks `changed`, the code reads the disabled and enabled ID sets from UserConfigStateHolder, serializes them with `toJson`, and writes them to PreferenceStore under "user_disable_config" and "user_enable_config". Nothing serializes this block. If two threads finish updates at about the same time, their reads and writes can interleave. One thread's disabled list can then be paired with the other thread's enabled list, and an older snapshot can overwrite a newer one.

I'll wrap the read-and-persist block in `synchronized (this)` so each snapshot and its two writes happen together. I'm keeping the existing try/catch and log messages inside the lock. The lock covers only the save, not the update step before it, so the update logic doesn't change. I still need to check whether other code locks on this instance or writes these keys elsewhere, since that could cause contention or reintroduce the race. A test should run concurrent updates and check that the two stored lists match the holder's final state.